The sign-in dialog listeners of SignInActivity reach into the activity's lazily held view model and cast the result to BirthdaySignInViewModel at each call. This is fragile and repeats itself. They should get the birthday sign-in view model through one typed accessor, so nothing casts at the call site.

Today the click listener reads this.activity.viewModel.getValue() and casts it to BirthdaySignInViewModel in both branches. Kind 0 launches ContactConfirmHandler in the view model's scope, and every other kind calls onDialogClosed. The dismiss listener does the same cast, so the knowledge that this field holds a BirthdaySignInViewModel is spread over several places. If the field's type changes, those casts only fail when the listener runs. Keeping the cast and only tidying it would leave that risk in place. I'd rather use the activity's typed getBirthdaySignInViewModel(), so the type is checked once, inside SignInActivity.

Behaviour should stay the same. Kind 0 still launches the handler in the same scope, and the default branch still closes the dialog. The dismiss listener and the new cancel listener get the same accessor, and SignInActivity has to expose it, which still needs a check. A test should confirm that the positive button starts the confirm handler, and that negative, dismiss and cancel each call onDialogClosed once.